Reading preferences through SharedPrefsHelper with a default value means wrapping every call in an explicit (String) cast. This happens for "currentFontStyle", "notesMainVersion" and "blogMainVersion" in the notes viewer, the notes settings screen, the blog page and hash search. The same screens also carry other casts that do nothing, such as casting LayoutInflater.from to LayoutInflater and 0 to int. The casts clutter long lines, raise redundant-cast warnings and hide the real logic. These reads should be cast-free wherever the type is already known, with exactly the same behaviour.

In FragmentViewNotes, every read of a string preference that has a default gets a cast. That covers the title typeface built from "currentFontStyle" and the check that preselects the notes-version radio button. That check compares the button text against "notesMainVersion" joined with the long version name. Each call is written as (String) SharedPrefsHelper.getInstance().get(key, default). The cast is there because the helper's accessor has handed back a plain Object, so nothing at the call site says the value is a String.

I'm working on the premise that the defaulted accessor now returns the same type as the default it is given. A String default yields a String, and the compiler can check that instead of each caller asserting it. Once that holds, every (String) in front of a defaulted get is redundant and can go. I'm removing them across the project rather than in one place, so ActivityNotesSettings, PageBlogFragment and HashSearchFragment follow the same pattern. Leaving some callers cast and others not would be confusing.

A second kind of noise lives in the same file. LayoutInflater.from(ctx) already returns a LayoutInflater, so casting it is pointless, and it appears in both hashtag popup builders. The same goes for writing (int) 0 as the x argument of popupWindow.showAtLocation; a literal 0 is already an int. In PageBlogFragment, the values passed to save for "blogBookPopup", "blogVersePopup" and "blogChapterPopup" are cast to String, and the variable names suggest they are probably already Strings. I'm clearing all of these in the same pass, since they are the same class of warning.

I'm not touching the single-argument get. Reads like get("blogBookPopup") pass no default, so there is no type to infer from and the result stays Object. Its (String) casts have to stay. The (int) casts on "themeBackground", "titleColor", "descColor" and "blogBody" in HashSearchFragment are also single-argument reads and keep their casts. Whether each defaulted int read can lose its cast still needs a look case by case; I'm not sweeping those blindly.

Behaviour should not move at all. String concatenation works on the value exactly as before, and equals on the radio button's getText() still compares against the same joined String. Typeface.createFromAsset, getVersionLongName, getBibleVersionName and SqliteHelperBible.getInstance still receive a String. The fallback text "KJV" and the font path "fonts/futuranormal.ttf" stay exactly as they are. One edge case deserves thought: a key that somehow holds a non-String value. Before, the explicit cast would throw. With an inferred return type, the check moves into the generated code at the call site, so it probably still throws at about the same point, which is acceptable. I also want to keep the order dependency in ActivityNotesSettings intact, where the content description reads the text set just before it.

For verification, the project should build with no new redundant-cast warnings and no unchecked-type errors at these call sites. A test of the helper should pin down three things: a defaulted read with nothing stored returns the default, it returns the stored String once one is saved, and the single-argument read still returns the raw stored object. At the UI level, the notes-version dialog should still preselect the button matching the saved version, or "KJV" when none is saved. The title typeface should still load from the stored font path.